Several card classes, including LendersCard, build their layout params from bare numbers such as -1 and -2. A reader has to know or look up what those values mean. The sizes should read as named Android constants, with the card layout staying exactly as it is now.

In LendersCard's constructor, the card sets a LinearLayout.LayoutParams built with (-1, -2), margins of 8 on every side, and then calls setLayoutParams on itself after linearlayout.addView(this). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the card fills its parent's width and sizes its height to its content. The literals work but hide that meaning. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import, because the file currently imports View but not ViewGroup.

I'm spelling out the constants instead of writing a shared helper. The same line is repeated across AgentCard, HistoryListCard, InvestmentCard, ListingInfoCard and CrimeCard, and a purely textual substitution keeps each edit obviously behaviour-neutral. The margins and the addView/setLayoutParams order stay untouched. There's nothing new to test, since the values are identical. A build plus a visual check that the card still spans the full width and wraps its height is enough.